The colour-code helpers use cryptic one-letter names for their fields and parameters. The inductor colour-band enums store their digit in a field called `h`. The multiplier enum keeps its power of ten in a field called `x`. Sibling classes have similar opaque names such as `EA`, `vv`, `weizhi`, `U` and `Y`. Reading or extending the code means working out what each letter stands for. I want these renamed to descriptive names, so the code explains itself, with no change to any computed value or output string.

In SeGanSeHuan, `getInductors` adds `inductorsColorOne.h` and `inductorsColorTwo.h`, then passes the sum to `multiplying.toValue` and appends `errorRte.rate`. The first band's constructor stores its digit multiplied by 10 through `DoubleUtils.mul`, so the two bands can simply be added. The second band stores its digit as given. `Multiplying` keeps a private `x` and raises 10 to it inside `toValue`, then appends `unit`. The math is fine. The problem is that `h` and `x` say nothing about what they hold.

I'm renaming `h` to `value` in both band enums and `x` to `exponent` in `Multiplying`, in the fields and the constructor parameters alike. That matches the name DianGanSeHuan's multiplier already uses for the same idea. It also matches the same rename in DianZuSeHuan, along with the cleanups there and in UnitTools.

`h` is a public field, so `h` may be read elsewhere in the project. Any direct use of `InductorsColorOne.h` or `InductorsColorTwo.h` outside this class still needs a look and an update. `x` is private, so it is contained. Behaviour must stay identical, including the ×10 scaling in the first band and the unit strings, `\u03bcH` and `mH`. A test should pin that down: red, blue, black, orange still gives 26 μH with " ±3%" appended, and red as the multiplier turns 26 into 2.6 mH.